The survey-sending test currently waits for the patient list to hold two items, presses 全选 and confirms. That proves nothing about what a doctor actually sees or taps: rows could fail to draw, the empty-list notice could cover them, and the ticks could be wrong. The patient search bar is also never used. The test should pick patients the way a user does: tap one drawn row and see it ticked, then find the other patient through search and tick them there. It should then check that both exact patient ids reach the send request.

Today the survey test gets the picker's ListView, waits until getCount() is at least 2, and clicks groupchat_create_select_all before confirming. getCount() only asks the adapter, so the test passes even if no row is drawn or the no-data view sits on top of the list. Select-all also bypasses the per-row click handler and its tick state. The final checks only count two patientCids, so a wrong pair of ids would go unnoticed.

I want the test to go through the drawn rows. I'll use the shared helpers drawnRows and tapRow from FollowUpTestBase. drawnRows waits for exactly the requested number of child views and asserts commonNoDataView is not shown. tapRow asserts the row is visible with nonzero height, performs the item click and returns the selectIcon background resource. I tap row 0 and expect ico_xuanze_s. Then I click contacts_search_layout, follow to WorkBenchAdviceSendSearchPatientActivity, type "赵" into searchKeyEtv, and wait for exactly one child in searchLv. I tap it, expect the ticked icon, and confirm with groupchat_create_select_insure there. After that I return the result to the chooser and confirm. This exercises the chooser merging its own selection with the search activity's returned selection, which select-all never touches. Searching for one patient rather than tapping both rows is deliberate, because the merge is the riskier path.

Edge cases: the search result must be exactly one row, or tapping row 0 could tick the wrong patient. The returned selection must not replace the chooser's existing tick. The merged order matters for the assertion. I'll pin patientCids to exactly ["p001","p002"], alongside the existing one-send-log and sendTotal 2 checks. I'll also need the import for the search activity. EducationTest and the review picker helper are moving to the same drawn-row style, so these helpers are shared rather than local.